Every paged list screen hard-codes its own page size of 20 in its request parameters, and some repeat the same number in their "last page" checks. I want a single shared default page size that all these screens use. That way the value can be changed in one place, and the request size and the end-of-list checks cannot drift apart.

In BrandsTabFragment, the method that builds the request parameters sets pageIndex and then puts a literal String.valueOf(20) under "pageSize". The comment above it says the page size is fixed at 20 and that a totalCount check later compares the loaded count against it. That check probably relies on the same number, so a size written in more than one place can go stale. The same literal appears in GoodsSearchActivity, RedpaperListActivity, CartActivity, HomePageTabFragment and PromotionActivity. PromotionActivity also compares bannerGoodsList.size() against 20 to decide whether the page is the last one.

My plan is to add a DEFAULT_PAGE_SIZE constant to the existing Constants class, set to 20, and reference it from each of these places. That keeps the requests the same as today. A separate local constant in each class would keep the duplication, so it is not worth doing. In this file I add the Constants import and swap the literal.

The totalCount comparison further down this fragment still needs a look. If it hard-codes 20, it should use the constant too. The comments that state "20" may read as stale later, but they are still accurate for now. A test should assert that the request parameters carry pageSize equal to the constant, and that the last-page detection switches off pulling exactly when fewer than that many items come back.